The generated data-binding classes for the bus rostering, pickup schedule, edit profile and home screens reach their base class through one-letter methods and a helper on an unclearly named class: y1.p_2.k and o, n(), g(), l(), c(), q() and r(). Nobody reading these bindings can tell which call maps views, which requests a rebind, or what an override is meant to replace. These classes should go through the standard ViewDataBinding API by its documented names, with their existing behaviour unchanged, so that they can be maintained and checked against the library.

Today the BusRosteringBinding constructor builds its view array with y1.p_2.k(rootView, 14, sViewsWithIds), sets mDirtyFlags to 32L and then calls n(). It overrides g() to report whether any dirty flag is set, l(localFieldId, fieldId, obj) to turn observable changes into dirty bits, and c() to do the binding pass. Inside c() it registers observables with q() for the LiveData-like values (navigation, isLoading) and r() for the observable fields (isSaving, isDeleting), and it unboxes isLoading with y1.p_2.o. The logic is sound, but none of these names says what it does. A comment in another binding already says "case 0 in l()", and only someone who knows the mapping by heart can follow it.

The cause is simply that these classes address the base class through short unclear aliases rather than through ViewDataBinding's public and protected methods. The fix is to call and override the real names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, updateRegistration and safeUnbox. I could instead put readable wrappers around the short names, but that adds another layer that still has to match the library. Going straight to ViewDataBinding also lets the compiler check each @Override against the real signatures.

That check matters most for onFieldChange. The library takes (int localFieldId, Object object, int fieldId), while l() takes (localFieldId, fieldId, obj). I have to reorder the parameters and keep the names attached to the right values, because the switch dispatches on localFieldId and only fieldId 0 counts as a change. Getting this wrong would mark the wrong bit, or none. mapBindings also takes more arguments than k(): a binding component and an includes array. These bindings have neither, so both go in as null, and the slot counts of 14, 29, 23 and 40 stay as they are. safeUnbox should keep the old result that a null Boolean from isLoading reads as false.

The same renaming has to go through every binding in the set: PickupScheduleBinding, EditProfileBindingImpl, HomeFragmentBinding and probably others that call the same aliases. Comments that mention c() or l() by name need updating too, or they will point at methods that no longer exist. Each of these files needs an import of androidx.databinding.ViewDataBinding. I still need to check that the superclasses, such as HeaderListBaseBinding, extend ViewDataBinding and don't declare clashing methods of their own.

Some names stay unclear on purpose: androidx.lifecycle.j0_2, y1.h_2 with its X field, and the .d() getter. Those are the observable types themselves, not the binding API, and renaming them is separate work. In this change I only touch the calls and overrides that belong to ViewDataBinding, and the dirty-flag masks (63, 49, 50, 52, 56 and so on) stay as they are.

A test should show that the behaviour is unchanged. Construction should map 14 slots into the expected views. Right after the constructor, hasPendingBindings should be true, because of bit 32, and after executeBindings it should be false. onFieldChange should return true for fieldId 0 on each local id and false for any other fieldId. A null isLoading should unbox to false, and a null isDeleting should still disable both buttons. Similar checks belong in the other renamed bindings.